The panel's decibel-collection feature has no test for quiet surroundings. In a quiet room, below 30 dB, the light should receive level 0 as property 5, since the level is computed as (level − 30) × 3.6 and clamped to 0..360. A regression here could send negative or garbage values to the light, so this lower bound needs to be covered.

Decibel collection starts from panel call 91. It reads the phone's microphone, turns the measured level into a value of (level − 30) × 3.6 clamped to 0..360, and sends it to the light as property 5 over the LAN or the cloud. The existing tests in PanelAudioTest cover other audio actions, but nothing checks the lower clamp. A quiet room is the easy place for the subtraction to go negative, so that is the case I want to cover.

I feed ShadowAudioRecord a source that writes a faint 440 Hz sine of amplitude 10 sampled at 44100 Hz, which should measure around 16 dB, well under 30. The source sleeps about 20 ms per read so the collection loop behaves like a real microphone and does not spin. I check what the device actually receives rather than what the panel sends, pulling integer property 5 out of each message's data. First I wait with waitFor until at least one level arrives, then I assert that the only distinct value is 0. That pins the clamp, not one lucky reading. Only the test file changes.